The four-sided margins holder is called `Margins2`. The name says nothing about what the class is. Readers of the style and page-layout code cannot tell it holds plain double-valued sides. It also looks like a leftover numbered variant. It needs a descriptive name, with behaviour unchanged.

`Margins2` is a plain holder for four page margins. It stores the left, top, right and bottom values exactly as set, with no range or unit checks. It is used in many places. `ParagraphStyle.getBorders2` and `PageLayoutInfo.getBorders` return it. `OdtDocumentReader.readPaddingAttribute` fills it. `ColumnReader`, `ParagraphStyleReader`, `TableStyleConverter` and this class read from it. In this file, `applyPadding` and `applyBorderSides` both take it from `getBorders2`. The "2" suffix hints at a sibling type that isn't there, and the name doesn't say the fields are doubles. I'll call it `DoubleMargins`. That is descriptive and still sits near `CellBorderSet` without clashing.

This is a pure rename, so every declaration, field type, return type, parameter and doc comment that names the class has to follow. That includes the `ParagraphStyleReader` comment about side pairing. Getters like `getBorders2` and local names like `margins2` can stay as they are to keep the change small. There is no behaviour to test. A clean compile, plus the existing style-conversion tests still passing, is enough. I should still search for any remaining `Margins2` references, including in reflection or string lookups.